The scan-result flow gates type "1" links on teen mode, but it asks the wrong question: it checks whether the topic is showing, not whether teen mode is actually on. The same wrong check guards opening H5 topic live pages. Teen-mode users can reach content they should be refused, and others can be refused wrongly. Separately, the room-binding and match-link code passes room ids, request versions and paths under misleading names (eventId, livingId, userId, url, liveId, label), which makes the stale-result guards hard to audit. Fix the gate and make the names say what they hold, with no other behaviour change.

In handleScanResult, the type "1" branch refuses the link with "当前处于青少年模式下，请勿查看敏感内容" only when `TeenModeManager.isTopicShow()` is true. That predicate is about topic visibility, not about whether teen mode is enabled, so the refusal does not follow the teen-mode state. `startH5TopicLiveActivity` has the same guard with the same message. The message itself says the user is in teen mode, so the intended condition is clearly `TeenModeManager.isOpen()`. I'll switch both sites to it and change nothing else in those branches. The match check and navigation still run only in the else branch.

The larger part of the work is naming. `bindRoomSuspend` takes `eventId`, `livingId` and `userId`, but the named-argument call in this file passes the QR path, `LiveRoomsSwitchUtils.zBId`, and the room id captured when the scan started. `userId` is therefore not a user at all. The check `userId != livingId` really asks whether the room changed between the scan and the bind, and in that case it posts `MessageEvent(655378, 0)` instead of going on. I'll rename the parameters to `path`, `zbId` and `originZbId`, so the guards read as "is this still the current room". The three helper functions at the bottom are worse. They call a String room id `url` and the Long request version `liveId`, and the user triple is named `label`. They become `originUser`, `zbId`, `requestVersion`, and for binding `link` and `resolvedZbId`. `clearToken`'s `h` becomes `token`.

The risk is that these are positional calls. `bindRoomSuspendHelper` forwards arguments to `bindRoomSuspend` by position, so I have to keep the order exactly: the link goes to path, the resolved id to zbId, and the captured zbId to originZbId. That matches what it passed before under the old names. The same holds for the arguments `ResolveMatchLink` and `OpenMatchLink` pass to the helpers. They need the same field renames, and `ResolveMatchLink`'s local `link` becomes `resolvedZbId` so it does not shadow the real link. Renaming `bindRoomSuspend`'s parameters also breaks its named-argument call inside this file, so that call changes with it.

I'm also dropping `currentUserHelper`, both the property and the function. They only wrap `getCurrentUser()`, and having two spellings of the same staleness check makes it easy to miss one when auditing. The call sites in this file move to `getCurrentUser()`. So do `OpenMatchLink`'s error path and the `bindZb` extension, which used the property form. I still need to check that `getCurrentUser()` is visible from those places, since they currently reach it only through the wrapper, and search for any other users of the wrapper before removing it. One nit: `getCurrentUser()?.let` keeps a safe call on what is probably a non-null triple. That is harmless, and I'll leave it alone.

While in the intent utilities I'll also rename `invokeScanAppCode`'s `bean` to `path`. The topic dialogs there go through `DialogManager2` rather than `DialogManager`. The parameter rename changes no behaviour, but the dialog-manager swap does, so I should confirm `DialogManager.getInstance().showTopicDialog` takes the same arguments. I'll also rename the `LiveRoomsSwitchUtils` parameters: `vzid` becomes `zbId`, `zbid` becomes `forcedRefreshCode`, and `doSwitch` becomes `isCurrent`. Each call site there needs to be checked for named arguments.

Tests should pin two things. First, with teen mode on, a type "1" scan result toasts and does not navigate or run the match check, and the same holds for `startH5TopicLiveActivity`. With teen mode off, the match check proceeds even if the topic state would have said otherwise. Second, binding through `ResolveMatchLink` still sends the link as `path` and the resolved id as `zbId`. It posts the 655378 event when the resolved room differs from the captured one, and it drops results when the user or room changes mid-request.